LogoActivity and LoginActivity both decide whether the user logged in as a family manager by comparing mUserType against the bare numbers 2 and 5. These magic numbers hide what the check means and can drift apart. The check should use named user-type values shared by both screens.

In LogoActivity, while setting up a member's nickname, I check whether mUserType is 2 or 5. The Korean comment says this is the family-manager login case. If it is, a type 0 member gets the "master" string as its nickname. LoginActivity does the same thing with the same literals. Nothing in the code says which of 2 and 5 is which. I'm adding named constants to GlobalConstant in the utils package: USERTYPE_SLAVE and USERTYPE_MASTER. Putting them in one shared place, not in a private field in each activity, keeps the two screens in step.

The values have to stay exactly 2 and 5. Any other values would silently change who gets the master nickname. Both activities need the new import. Other places that compare user types against raw numbers probably exist and still need a look. A test should confirm that mUserType 2 and 5 still take the manager branch and that other values still do not.